The gold ruby jewellery armour, the tiara helmet and the gold necklace chestpiece, builds a whole new biped model and a new jewellery model every time the game asks for the armour model. That happens every render frame for every entity wearing a piece. So visible wearers keep creating throwaway model objects, which wastes memory and adds garbage-collection pressure for no visual benefit. The pieces should look and pose exactly as they do now, sneaking, riding and child scaling included, but without rebuilding their models on each request.

Right now both anonymous ItemArmor subclasses in this element, the HEAD one and the CHEST one, allocate a fresh ModelBiped inside getArmorModel. The helmet then sets field_78116_c to the Head of a new Modeljew_tiara, and the chestpiece sets field_78115_e to the Body of a new Modeljew_nek_gold. The old comment says the fresh biped is there so no state leaks between wearers. But the only per-wearer state the method writes is the sneak, riding and child flags (field_78117_n, field_78093_q, field_78091_s), which come from the living entity, and those are assigned on every call anyway. The part trees are static geometry. Rebuilding them each frame buys nothing.

My plan is to give each anonymous item a private ModelBiped field, marked @SideOnly(Side.CLIENT) like the method, so dedicated servers never reference the client class. I build it lazily on the first getArmorModel call, attaching the jewellery part once. After that the flag copying runs on every call as before. I'm choosing an instance field over a static shared model because the two items need different parts swapped in. Keeping it per item instance also keeps it inside the anonymous class, with no new type. Building it lazily rather than in a constructor or initializer keeps the allocation in client render code only.

Two cases need checking. Whatever else the method does after the flags, any model state the renderer relies on must still be set on every call and not only on first build. I should look at the rest of each method body to be sure nothing expects a pristine biped. Rendering runs on the client thread, so lazy init needs no locking. To test, I want to confirm that repeated calls return the same instance and that the flags follow whichever entity was passed last: a sneaking wearer followed by a standing one must not leave the sneak pose stuck. Both pieces should also render unchanged in game.